Several comments in SshAccountState refer to short, unclear names such as cf0.h, mu.m() and s00.a that appear nowhere in the code next to them. Readers can't tell what these comments mean. The comments should name the calls the code actually makes, so the server lookup, auth-type fallback and form update can be followed without guessing.

The code itself is fine. The server lookup loops over settings.servers() and takes the first ConnectionSettings whose id passes NameUtils.areEqual against accountId. Auth configs that are neither password nor key call Log2.noWhenBranchMatched() before throwing. The updateForm doc talks about ServerForm.copy. The comments, though, still point at cf0.h, mu.m() and s00.a, and nobody reading this file can map those to anything. I'll rewrite each comment around the identifier that really sits beside it: NameUtils.areEqual, Log2.noWhenBranchMatched(), and for updateForm a note that ServerForm.copy clears the form's errors.

That last part is an inference about what s00.a stood for. I should check ServerForm.copy's call site in updateForm to confirm the errors really are reset before I write that down. Nothing changes in behaviour, so no test is needed. Other files with the same kind of stale comments probably need the same treatment.